The record screen's only recording test swaps in a fake camera view and merely checks which file it would be asked to record into. It never follows a real take: opening a draft from the drafts list, starting the camera, turning it round, recording to the metronome for the project's full duration, and arriving on the finished screen with a usable file. Breakage anywhere along that path goes unnoticed. I want one test that walks that whole path and checks the take that comes out of it: its size, length and streams.

The current test, recordCountsDownThenAsksTheCameraForTheFramesFile, opens the record screen directly and taps the plus button on frame_2. It then removes the real camera view and adds a RecordingCameraView subclass whose takeVideo override only stores the file it is given. It calls onClickRecord by hand, idles through five late ticks of the countdown, and checks that the requested file is frame_2.mp4 in the project's original directory. So it proves that a camera view appears, the file name and the countdown, and nothing else. No video is ever written, the recording never ends, the finished screen is never reached, and the project never comes from the database the way a user's draft does.

I want the test to start where a user starts. I insert a DbProject for PROJECT with status DRAFT and RecordDuration.ONE_MINUTE, running the suspend insertAll through BuildersKt.runBlocking. I open MainActivity on the drafts tab and wait for the list to show the one row. Then I tap the row, confirm the dialog, and build RecordActivity from whatever intent was started. That also checks the intent the drafts screen builds. I drop the fake camera subclass completely, along with the imports it needed, and use whatever camera the test environment provides. Whether that environment actually produces a file is something I still need to confirm before relying on it.

Once the plus button on frame_1 is tapped and the looper idles, the camera is open. Every frame's plus button, on frames 1, 2 and 3, should then be INVISIBLE. Tapping the camera-facing button on the menu bar should disable it straight away, because the camera restarts. After idling, the facing should be Facing.BACK and the button enabled again. That means the front camera is probably the default, which I should check. These assertions cover a state where a second tap during the restart would break things.

For the recording, I check the metronome toggle and perform a click on the record button itself rather than calling onClickRecord, so the wiring is exercised too. I keep the five 1005 ms ticks, since the existing comment explains why the last one falls under a second. Afterwards the metronome should be a BpmMetronome. The duration ring should have a max of 60. Ten seconds later its progress should be strictly between 48 and 52, which leaves room for tick jitter. At that point frame_1.mp4 should not exist yet, so the take only appears once recording ends.

After a further 50 seconds I wait for the next started intent. It should name RecordingFinishedActivity and carry frameId 1. Its width and height should be the frame's dimensions rounded down to even with & ~1, because encoders reject odd sizes, and its latency should be 0. The file itself is checked with ffprobe: its streams should read "video,audio" and its duration should be 60 seconds within 0.1. For that I call helpers in ProcessRecordingTest, which I am adding there: ffprobe, streams and duration, all shelling out to Debian's ffprobe. The machine running the tests therefore needs ffprobe installed.

Other pieces move with this. ProcessRecordingTest now uses real files instead of Robolectric's empty extractor. Its takeResult sends a latency of 200 ms, and it expects the first 200 ms to be trimmed from the take. ViewUtils.findViewsWithText also matches tags through Dialogs, which probably makes tagged dialog buttons easier to find. The menu bar's camera-facing button has to be reachable through activity.binding, and the activity must still expose getCameraView and getMetronome. I still need to check all of these.